The bill print plan statistics list pages incorrectly. Asking for page 2 or later gives no rows, and the total count follows the broken page rather than the whole result. Each page should hold its slice of bills, and the total should count every row. Query errors should reach the caller instead of being swallowed.

The query currently wraps the grouped sSql in "select rownum id,p.* ... where rownum>" offset "and rownum<=" limit. Oracle assigns rownum as rows pass the filter, so a condition like rownum > n with n ≥ 1 never matches, and every page after the first comes back empty. The countSql also counts from that paged sql instead of sSql, so the total is really the number of rows on that page. Finally, the pageIndex == 0 correction runs after sql is built, so it has no effect on the query.

My fix is the standard nested query. The inner query numbers rows as id and caps them with rownum <= pageIndex*pageRows. The outer query keeps rows where id > (pageIndex-1)*pageRows. Count runs directly over sSql. I move the string building below the pageIndex fix so page 0 is treated as page 1. The catch block currently only prints the error and returns data, which hides failures, so I rethrow after printing. That probably needs the method's throws clause checked. A test should use two bills under one en_id with pageRows 1 and ask for page 2. It should expect a total of "2" and exactly one row.